Discovery writes its findings to the history table, but nothing turns that history into changes on the atlas. A segment or computer that discovery finds, renames, moves or loses never gains, updates or loses its node, anchors and links. Clients also have no way to learn what changed since they last looked. The maps server should keep the atlas in step with the history, so that segments found at startup appear with their computers. It should also keep a readable record of added, modified and deleted nodes and anchors that clears once read. The history-processed flag should say plainly when history rows are deleted.

Today this database layer can build the atlas in one pass, with PopulateSegment and the node and anchor inserts. It can also read the history and mark it processed. What it lacks is the step between those two. There are no stored procedures that take one history entry, such as a segment found, a computer renamed or moved, or an object gone, and apply it to Maps.Node, Maps.Anchor and the links. Nothing records what changed either, so a client cannot receive incremental updates.

I want one procedure per kind of change: addSegment, renameSegment, addComputer, alterComputer, moveComputer and deleteLogicalElement. Page-level operations also need procedures: anchors, link refs, renaming and merging pages. Every change except the anchors moveComputer drops writes a row to Maps.t$NodeEvent or Maps.t$AnchorEvent, with update type 1 for added, 2 for modified and 3 for deleted. getNodeEvents and getAnchorEvents return those rows in seq order and then delete them, so reading clears them. The segment subtype CASE and the computer subtype CASE move into shared constants. The computer CASE keys on u.id$ instead of i.computerId. Inside PopulateSegment these are equal through the join, so that query returns the same rows.

The awkward part is H2. A procedure that returns rows gets called once more to learn its columns, on a connection whose URL is "jdbc:columnlist:connection". If a procedure changes anything on that call, a second node or event would appear. So every mutating procedure checks for that URL first and only returns its result shape. OUT parameters come back as a single row of cimId, node id, name and isWan. moveComputer returns the linked segments as rows instead. Over H2 its node id and name do not come back next to those rows, and I will write that in its javadoc rather than pretend otherwise.

For edge cases, addSegment and addComputer must reuse an existing node for the CIM object rather than insert a second one. The WAN flag comes from subtypes 12009, 12010 and 12012. alterComputer should retype a node only when its current subtype divided by 10 is 1110. That leaves router and switch host types, and the plain computer subtype, alone. moveComputer anchors the computer in its segments and drops anchors in segment nodes it has left. It rebuilds links only if the computer hosts a router or bridge service. deleteNode has to write the deleted-node and deleted-anchor events before it deletes anything, since the views no longer hold those rows afterwards. It covers anchors both by nodeId and by containerId. The clear routine must empty the two event tables as well.

UpdateHistoryProcessed and ResetHistoryProcessed take a boolean named updateOnly, which deletes rows when false. That double negative invites mistakes, so I am renaming it to deleteHistory, which deletes when true. This flips the meaning of every existing argument. Each caller needs a look so that the value it passes is inverted where its intent has to stay the same.

The test should start the server over two segments joined by a router, with history rows for segments 1001 and 1002 already present. It should wait until the atlas shows "10.1.0.0 12003 Islands:router1,host-a,host-b". Then it should assert the full atlas list, so that the page structure, the subtype of the segment node and its three computers are all fixed. That confirms the history really reaches the atlas through these procedures.